The server search screen crashes when a search result carries a version code that isn't a plain integer, because comparing it against the installed app's version blows up. Bad data like that should leave both entries in the list, not take the screen down. Separately, the hot-search offline query's subscription should be released with the presenter's other subscriptions.

When merging server results with locally installed apps, the presenter finds a matching package name, sets isExist, and calls Integer.parseInt on matchedBean.getVerCode(). If the server sends an empty, null-ish or non-numeric verCode, that throws NumberFormatException inside the stream, and the search screen probably fails. I want to catch that one parse failure and break out of the local-app loop. That leaves isExist true and skips the localVerCode >= rmvVerCode comparison, so nothing is removed and both the local and remote entries stay. I'm not changing getVerCode's type or validating upstream, because this comparison is the only place that needs an int. A null verCode also throws NumberFormatException from parseInt, so it follows the same path.

In querySearchHotOfflineData's onSubscribe, the Disposable is currently dropped. Adding it to mRxManage ties it to the presenter's lifecycle like the other calls. A test should feed a matched bean with verCode "abc" and check that no exception escapes and both entries remain.